On Android 13 and newer, the first tutorial step's notification prompt can trap users. If notification permission is not granted and the app has already recorded that the home GPS permission was asked, tapping the button does nothing and the user stays stuck on the screen. Separately, the "allow" choice in the notification alert tries to open a per-channel settings page using a bogus channel value, so users may not land on a useful screen, and it is not handled for older Android versions. The tap should always lead somewhere. The settings button should open this app's notification settings on modern Android and its app details page on older ones.

Today, when SDK_INT is 33 or higher and POST_NOTIFICATIONS is not granted, the click handler only calls requestPermissions with code 1002 if CommonDataManager.homeGpsPermissionIsAsked() returns false. When it returns true, there is no request, no vGoToNext, and no other branch, so the click is a dead end. The GPS flag has nothing to do with notifications, so gating on it looks like a copy slip. I'll drop the guard and always request. onRequestPermissionsResult doesn't check 1002, so any result advances the tutorial. That means a request the system silently denies, because the user refused before, still moves the user forward. I'd rather do this than invent a notification-specific "asked" flag, which would need storage I don't otherwise need.

In the alert's positive button, the intent targets CHANNEL_NOTIFICATION_SETTINGS and passes getApplicationInfo().uid, an int, as CHANNEL_ID. A channel ID is a String naming a real channel, so this is wrong. Opening a specific channel isn't what we want anyway. I'll use APP_NOTIFICATION_SETTINGS with the APP_PACKAGE extra on API 26+. Below that I'll fall back to APPLICATION_DETAILS_SETTINGS with a "package:" Uri built via Uri.fromParts, which needs the android.net.Uri import. That branch probably matters only if the alert can show on older devices, which still needs a look at where it's triggered. Leaving for settings still doesn't advance the tutorial, and that stays as is.

A test on an API 33 device with the GPS flag set should check that tapping produces the permission dialog and that dismissing it advances the tutorial. The settings button should open the app's notification page on 26+ and the app details page on earlier versions, without throwing ActivityNotFoundException.